Logging calls throughout the code pass raw numeric severity levels such as 20000 and 50000 to the logger, and nothing in the call says what each number means. This makes levels hard to read, easy to mistype and hard to search for. Callers should name the severity, such as INFO or FATAL, instead of using magic numbers.

In XmlRpcTask, the logger is called with bare integers. The catch block that turns arguments into a result logs 50000 and returns null. performTask logs "Accepting" plus the remote host at 20000, and its catch block logs the exception at 20000 too. Other classes follow the same pattern, for example PipeTask, Activity and ProcessWorkerContent. They also use 10000 and 30000 and pass these numbers to isLogging guards. I want named constants from ar.com.quavivo.common.log.Priority: DEBUG, INFO, WARNING and FATAL. These sit in the log package next to Logger, so every call site reads the same way.

The mapping must keep behaviour the same. It is 10000 to DEBUG, 20000 to INFO, 30000 to WARNING and 50000 to FATAL. I need to check that Priority really holds these values, or that Logger accepts the type. Otherwise filtering changes without anyone noticing. I keep the exception in performTask at INFO even though that level looks odd, because this change is only a rename. Each touched file needs the Priority import. A test should show that messages logged before still pass the same isLogging threshold afterwards.